The save-failure handler for the Wi-Fi timer screen and its sibling failure handlers implement an unclear interface named `P1.g_2` and fetch text through an opaque call, `c.J`. They should be ordinary RxJava error consumers with readable string lookups. This makes them easy to pass to subscriptions and to read.

Today `WifiTimerSaveFailConsumer` implements `P1.g_2<Throwable>`. Its `accept` overwrites the original item from `timed`, including `effectiveDay`, except when openType is 257, where there is nothing to roll back. It then shows the save-fail message through `com.bumptech.glide.c.J(activity, R.string.product_router_loading_save_fail)`. Both names are unclear, and they hide the plain intent: this is an RxJava `Consumer<Throwable>` that resolves a string resource. I'll switch the supertype to `io.reactivex.rxjava3.functions.Consumer`. The `accept(Throwable)` override keeps its shape, so the body only needs the string call changed to `c.getString(activity, …)`. I still need to check that `c` offers that overload.

The rollback logic and the dialog call stay as they are, so the behaviour shouldn't move. The same swap applies to the chinese `WifiTimerSaveFailConsumer`, the child-protection and device-notify consumers, `InstallErrorConsumer`, and `GetDataError`/`SetDataError`. The last two use the one-argument `c.H`, which becomes `c.getString(id)`. A test should fire `accept` with openType 257 and with another type. It should check that the original fields are restored only in the second case, and that the dialog shows the save-fail text both times.